Our code goes through a local `CollectionUtils` wrapper for everyday collection operations: taking the first N items, joining with a separator, and converting to a set or list. Kotlin's standard `CollectionsKt` already provides these. Each call site should use the standard library directly, with results unchanged, so the project stops carrying a parallel copy of stdlib behaviour.

In this class, two call sites go through `CollectionUtils`. The group composer keeps the first two checked groups with `takeFirst(arrayList2, 2)`. The linktree reorder builds the "order" field with `joinToString(arrayList6, ",", null, null, 0, null, 62)`. That trailing 62 looks like a default-arguments mask, and the null and 0 slots are unclear placeholders. I read it as meaning only the separator is given and the rest fall back to defaults. Calling `CollectionsKt` directly means spelling out every argument: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Those are the standard defaults, so "3,1,2" stays "3,1,2". `takeFirst` maps to `CollectionsKt.take`, which keeps list order and copes with lists shorter than two.

After this, the `CollectionUtils` import is unused here and should go. I'm not deleting the helper itself until the remaining usages across the project are checked. Other files still need `kotlin.collections.CollectionsKt` imported. This file probably already has it, because `CollectionsKt` is used here without a new import. Tests should pin two things: checking items 0, 2 and 3 stores 0 and 2, and the order body for [3, 1, 2] is "3,1,2".